Helper methods are spread over a catch-all class, NNCCUtils, and other files have started calling the general-purpose utility class, CommonUtils, for the same work. The push message receiver still calls NNCCUtils for its foreground check and to read the app version name. It should use the shared utility class like the rest of the app, so the old class can be retired without breaking push handling. Coupon notifications and push registration must behave exactly as they do now.

The push receiver uses NNCCUtils in three places. When a coupon push arrives, it calls NNCCUtils.isForeground(context, "com.valmezo.nncc") to decide what to do. For a single coupon, if the app is running it sends a broadcast ("channelpush.couponsreceived.counts" for a receive push) and goes on to open the details screen. For more than one coupon it sends only a broadcast and opens nothing. When it reports the registration ID, it calls NNCCUtils.getVersionName(context) to fill appVersion next to the device model and OS version. Elsewhere in the app, calls like these, including the netIsConnect check, are moving to CommonUtils, so this receiver is one of the last callers holding NNCCUtils in place.

I am replacing the import and the three call sites with CommonUtils. The method names and arguments stay the same, so the branching on couponsCount and bizType and the registration params are unchanged. I could wrap NNCCUtils so it delegates to CommonUtils, but that leaves two names for the same thing. Pointing callers directly at CommonUtils is what the other activities are doing. I still need to check that CommonUtils.isForeground matches the old package-name check exactly, since MainActivity calls it with "MainActivity" instead of a package name. The file helpers go to FileUtils, not CommonUtils, so those are not my concern here.

A test should pin down that a single-coupon push in the foreground still sends the broadcast, and that a push with more than one coupon only broadcasts. It should also check that the registration call still carries a non-empty appVersion.